Clean up the redundant code left around the networking class and a few other files. It has throwaway locals that are assigned once and returned at once, needless casts, and odd escapes. Behaviour must stay exactly the same, but the code should read more directly.

In the API class, the POST helper stores the result of readStream(c) in a StringBuffer local and then copies its toString() into another local before logging and returning. The error path reads c.getResponseCode() into an int only to pass it straight to JaLookupException. getStream copies the int timeout into a long before calling join. None of these locals is used again. The int-to-long widening happens implicitly when timeout is passed to join(long), so dropping the copy keeps the same call. I fold each of them into its use. The order of evaluation stays the same: getResponseCode can still throw IOException inside the same try, which still maps to ErrorMessages.IO_ERROR, and the Log.v still runs before the return.

The same tidy-up applies elsewhere. There is a redundant (String) cast on null in Dialogs, an escaped single quote in a Java string in CallLogViewBinder, and single-use locals in SMEvent and CallLogViewBinder. I probably need to look at whether removing the cast leaves the overload call unambiguous. No new test is needed beyond the existing ones passing. If I add one, it should check that an HTTP error status with no readable body still produces that status code.